The budget widget opens the used-car filter screen for a result in two places, and both pass a bare literal 1000 as the request code. That number has to match whatever code the listing screen expects when it handles filter results. If the two drift apart, filter results from this widget go unhandled. Both launches should use the listing screen's own filter request code, so there is a single definition.

In BudgetWidget, two click paths for used cars call Navigator.launchActivityWithResult with a hard-coded 1000. One is the general used-car path, whose comment says the hosting activity receives the outcome and no transition override is applied. The other is the "Search By Model" path, which first tracks an event. Both build the same intent through getIntentHelper().vehicleFilterActivity with USED and FILTER_TYPE_ADVANCE. The magic number is the problem: nothing ties it to the code the receiving side checks in onActivityResult. VehicleListingActivity exposes REQUEST_FILTER, so I'll import it and use that constant in both calls. I'd rather point at the code's existing owner than declare a local constant in the widget, because a local copy would just be a second 1000 that can drift.

Before switching, I need to confirm REQUEST_FILTER actually equals 1000. If it doesn't, then whichever activity hosts this widget and listens for 1000 would stop getting results, so I have to check the hosting activities' result handling. The comment on the first path still mentions request code 1000, so it should probably refer to the constant instead. A test should launch from each path and check that the started intent's request code equals VehicleListingActivity.REQUEST_FILTER. It should also check that the host handles a result sent back with that code.